The class that holds a chapter for the page view has accessor names that lie about what they return. getName gives the chapter title, getFooterText gives the book name, getTitle gives the previous chapter's id, getAuthor gives the next chapter's id, and getBookId gives the chapter's index. The page view passes these names on as hasNoTitle, hasNoAuthor and getBookId. Anyone reading the reader's chapter-turning code has to keep a private translation table in their head, and that invites mistakes. The class and its accessors should say what they hold. Reader behaviour must stay exactly the same.

Right now ChapterContent2 stores bookName, bookId, chapterTitle, contentId, content, previousId, nextId and index. Its getters ignore those field names. getName returns chapterTitle and getFooterText returns bookName. getTitle and getAuthor return previousId and nextId. getBookId returns the int index, and a separate getIndex also returns it. PageView repeats the confusion. It has getTitle/hasNoTitle for the previous id and getAuthor/hasNoAuthor for the next id, and its getBookId returns the chapter index. Both hasNo checks compare against "0", which the class comment describes as the marker for no neighbour. ActivityLocalBookViewer then reads lines like "if reader.hasNoAuthor() show nonext", which is nonsense unless you already know the mapping.

I'll rename the class to PageChapter. It is one chapter as the page view shows it, and "2" tells a reader nothing. Each getter gets the name of its field: getChapterTitle, getBookName, getPreviousId, getNextId. I'll drop the misnamed getBookId entirely rather than rename it, because getIndex already returns the same value and a second accessor would only invite drift. In PageView the wrappers become getPreviousId/hasNoPrevious, getNextId/hasNoNext, and getChapterIndex, which delegates to getIndex. The "0" sentinel comparison stays exactly as it is, and the comments are reworded to speak of ids. I considered keeping the old names as deprecated aliases. There is no external API to protect, though, and leaving them would keep the misleading vocabulary alive.

Every call site has to follow. That includes drawHeader and the footer in PageView, setBook's parameter type, and the casts from the soft and pending page caches in ActivityLocalBookViewer. It also includes goToNextChapter and advanceChapterIndex, plus probably the previous-chapter path and whatever loader builds these objects. The constructor argument order stays the same, so construction sites only need the type name changed. Behaviour must not move. The header still shows the chapter title, the footer still wraps the book name, and a "0" neighbour still means "no next/previous".

The tests are the check on this. LocalReaderTest and SingleBookTest assert chapter titles through reader.book.getName(), so those calls become getChapterTitle(). The existing assertions already pin down what matters. Paging past the last page of 第一章 must land on 第二章 at page 0, and paging back must return to the last page. The chapter picker and the last/next menu items must switch titles. Resuming must reopen 第二章 at page 1. If those still pass unchanged apart from the accessor name, the rename has kept the neighbour ids and the index wired correctly.